The crop activity leaves a stray debug line in onCreate that prints "111111111111 frefnwejfj" to standard output every time the screen opens. It pollutes the log and looks unprofessional in shipped builds. The same class also has small bits of clutter: rotation handling that goes through needless temporaries, a switch default that assigns sourceBitmap to itself, and click listeners whose parameter is named arg0. I want the debug output gone and this code tidied so it reads cleanly, with no change to how cropping, rotation, the ad popup or the buttons behave.

Right now onCreate starts LoadImageTask with execute, then calls System.out.println with a meaningless marker string, then calls setupViews. The comment just above explains that execute runs onPreExecute synchronously, so cropView and the other views are ready before setupViews. The println sits between those two calls and does nothing but write noise. Deleting it keeps the order of execute and setupViews intact, which is the part that matters.

In the handler that processes pendingAction, cases 2 and 3 rotate sourceBitmap by -90 and 90 degrees. Each does it through a local bitmap, assigns that to sourceBitmap, wraps it in a local BitmapHolder, and passes the holder to cropView.setImageHolderResetBase with true. I fold this into two statements: assign the result of BitmapUtils.rotateImage straight to sourceBitmap, and construct the BitmapHolder inline in the setImageHolderResetBase call. The object passed and the field's final value are the same. refreshDrawableState and faceDetectRunnable.run still follow in the same order, so the view base still resets and detection reruns for the swapped dimensions, as the comment above the cases says.

In the EXIF orientation switch inside the load task, the default branch assigns sourceBitmap to itself. That does nothing. Removing the default changes nothing: when the orientation matches no case, sourceBitmap is left as it is, which is what the self-assignment did. It was the last label in the switch, so there is no fall-through to worry about. I leave the rotated cases, including ORIENTATION_ROTATE_270 going through rotateBitmap, untouched.

The many View.OnClickListener implementations name their parameter arg0. I rename it to v throughout: the popup container, the install-ad and content-ad close buttons, the ratio one and three buttons, and the discard, save, rotate-left and rotate-right buttons. None of the bodies I can see read the parameter, so this is purely a readability change. I should still check each body as I edit, so a rename cannot collide with or shadow a local or field called v. I am not changing the pendingAction values, the clearAnimation calls, or the popup teardown through adPlaceholder.removeAllViews, popupContainer visibility and popupShown.

I keep this to cleanup. I could go further and pull the duplicated rotate code in cases 2 and 3 into a helper taking the angle, or factor out the repeated popup-close listener. That widens the change without fixing anything the task asks for, so I keep those blocks in place and only shrink them. A proper logger in place of println is not needed either, since the message carries no information.

There is no new behaviour to test. A check should confirm the activity no longer writes that marker to stdout on creation, that rotating left and right still updates the crop view and reruns face detection, and that an image with normal or unknown EXIF orientation loads unrotated. If instrumentation tests cover the buttons and the ad popup close paths, they should pass unchanged.